In IncomingShareViewHolder, the Glide chains that load the sender's avatar call unclear one-letter methods such as c(), x() and z0(). These are not Glide's public request API, so the code is hard to read and probably does not compile against Glide. The avatar should load center-cropped and fall back to the anonymous purple drawable, both while it loads and when it fails.

Today IncomingShareViewHolder loads the contact image in two places. One branch uses appContext and the other uses context, and both call GlideUtil.getUrl(url). Each chain then calls c(), x(R.drawable.anonymous_purple) and z0(R.drawable.anonymous_purple) before into(contactImage). Judging by the drawable arguments and the order, c() is probably the crop step, x the placeholder and z0 the error image. Glide's public builder has none of these names. I will swap each call for centerCrop(), placeholder() and error(), with the same drawable in both slots, so the visible behaviour should stay the same.

The same pattern is being fixed in IncomingMessageViewHolder, ChatListItemViewHolder and several other classes, so I will use exactly the same mapping here. Both branches need the fix. If only one is fixed, the file still fails to build. The `with(...).load(...)` calls and the into(contactImage) call already use real names and stay as they are. I still need to check this file's imports and any other one-letter calls further down. A test, or a manual check, should show the purple anonymous image while the avatar loads and when the URL is bad, and a center-cropped image when the load works.